The rule for which location result types carry usable coordinates (61, 65, 66, 68, 161) is hard-coded separately in LocationMapUtil's listener and in MapServiceFragment. If one copy is edited, the two screens disagree on what counts as a real fix. The rule should live in one place that both use.

Right now the location callback in LocationMapUtil treats any location whose getLocType() is not 61, 65, 66, 68 or 161 as a failure and reports null to outer.listener. MapServiceFragment repeats the same five-value test before it saves a LocationInfo or draws anything. The two lists happen to match today, but they are independent copies. I'll move the check into a public static helper on LocationMapUtil that takes the type code and returns whether it carries coordinates. I'll keep the short explanation of what each code means in the helper's javadoc. Both call sites then use the helper, one negated and one positive. A shared constant set would also work, but a named predicate reads better at both sites.

The null-location branch comes before the type check and stays where it is. The helper only ever receives a non-null location's type. A test should assert true for 61, 65, 66, 68 and 161, and false for the failure codes the comments name, such as 62, 63, 67, 162 and 167. Other callers that check loc types probably exist and still need a look.